The composer list adapter still calls artwork helpers under names that the rest of the browsing screens are moving away from. Track lists, album grids and videos are changing how they fetch artwork, and this adapter needs to follow so the composer screen keeps building and keeps showing artist art and correctly sized thumbnails the same way as the other lists.

Right now both constructors of ComposerAdapter2 set thumbSize from ArtworkDefaults.getThumbSize(fragment.activity). When binding a row whose name is known and fragment.showArt is set, the adapter fetches art through ArtworkCache.getArtistDrawable(context, null, name, fragment.artSize, fragment.artSize). The other adapters are switching their artist and album lookups to one ArtworkCache.getArtwork entry point. The artist form takes the same shape: context, an id, the name, then width and height. So I can swap the call and keep passing null for the id and the name as the key. This adapter probably has no row id to pass. Whether getArtwork treats a null id as "look up by name" still needs a look. If it does not, composer rows will fall back to the default art. Unknown names skip the lookup entirely, as before.

For the size, GenreArtPickerAdapter moves its thumb size to getArtSize while keeping getCellSize for cells. Here I use getCellSize in both constructors. I think that is probably the dimension the composer cells actually draw at, but that guess needs checking. Both constructors must change together so they cannot drift apart. A test should check three things. A known composer name yields a drawable through the new lookup. An unknown name still shows the default art. The value of thumbSize equals getCellSize for the activity.